Across several screens (ScSpAct, SeZhiAct, JfAct, ScSpXqAct, BxAct), the field that holds the help overlay fragment, a MyJobDetailsAssertFragment, is called `frameLayout`. The name suggests a layout view rather than a Fragment, which misleads anyone reading or changing the show/hide overlay logic. The field should be named for what it holds, consistently in every screen, and overlay behaviour should stay exactly as it is.

Each of these screens declares a Fragment field named `frameLayout`. It assigns a new MyJobDetailsAssertFragment to it once the root view has a non-zero width, adds it to a root container with commitAllowingStateLoss, and later passes it to remove in hideTheAssert. The name is misleading. Right next to it are real container ids such as R.id.framlayout_sp_buyroot, so it is easy to think the field is a view. I'll rename it to `assertFragment`, which matches the fragment class and the hideTheAssert/showAssert naming already in use.

This is a pure rename. The declaration, the assignment, the add call and the remove call change in every class that has the field, along with the null/isAdded check in ScSpAct, and nothing else. ScSpAct's hideTheAssert already returns early when the fragment is null or not added. That guard just takes the new name. I'm not adding the same guard to the other screens here, so that this change stays behaviour-neutral. I still need to search the project for any other reference to `frameLayout` so it compiles. No new test is needed beyond checking that the overlay still shows and hides on each screen.